The app keeps the user's password in its saved login data: at sign-in, after saving settings, and after a password change. It should keep no password there. The background ticket notifier, which signs the user in again after the app is closed, must still work.

In MySettings, both the settings-save and the password-change handlers write "id", "user" and "pass" into the loginData preferences. The "pass" value comes from BaseConstants.user.getUserEnteredPassword(). The only reader seems to be Notifier, which rebuilds a User and calls DataBase.login. So I stop writing "pass" in both MySettings branches and in LoginActivity. LoginActivity also removes any stored value at sign-in, so older installs lose it. Notifier then needs another way to find the user.

Notifier already reads "id" (the ragaId). I will give DataBase a second login overload that matches userName with ragaId, and share the query code between the two overloads. The normal login, which checks the password, stays as it is. Nothing should read "pass" any more; other callers probably still need a look. The tests should check three things. "pass" is null after login and after a password change. The new password still works for a fresh login. A notifier broadcast with BaseConstants.user cleared signs the user in again and posts a notification.